AbsJumpEntity carries redundant temporaries in two places. shouldNotify stores a constant in a local only to return it, and the notification-building method declares a Notification variable up front just to hold builder.build() before returning it. Simplify both so the code reads directly, with no change in behaviour.

Right now shouldNotify assigns true to a local and returns that local. The notification method works the same way: it declares a Notification at the top, sets up the NotificationCompat.Builder with the ticker, title, content, icons, timestamp, defaults, content intent and auto-cancel, then assigns builder.build() to that variable and returns it. Neither local does anything, and static analysis usually flags this as "return a local just assigned". I'll return true directly, delete the early declaration, and return builder.build() straight away.

I'm keeping every builder call and the defaults computation exactly as they are, so the Notification that gets built should be identical. shouldNotify is protected and presumably overridden in subclasses. Its signature and its default value of true stay the same, so overrides are not affected. There's no new logic to test. A check that the default shouldNotify returns true and that the built notification keeps its content intent and auto-cancel would be enough to confirm nothing regressed.